The turtle chestplate is meant to heal its wearer with Regeneration I while the wearer's head is under water. The effect icon appears, but health never goes up. The wearer should actually regain health at a steady rate for as long as they stay submerged.

The tick procedure applies a 20-tick Regeneration I, with hidden particles and a shown icon, on every tick while m_5842_() is true. Regeneration I only heals when its remaining duration is a multiple of 50. Because the effect is refreshed every tick, its duration stays around 20 and never reaches such a point, so no heal ever happens. Lengthening the effect alone would not help, since each refresh would keep resetting the countdown.

Instead, I give a 50-tick effect only when the entity has no Regeneration running, checked with m_21023_. That gives one heal about every 50 ticks. A side effect is that a Regeneration from another source blocks the chestplate's own until it ends. The comment says the boots use the same pattern, so they probably have the same problem and need a look. The test should put the head under water, drop health to 10, tick 50 times, and assert that health rises above 10.